RequestTask is typed only by its response, so the request it carries has no compile-time type. Request helpers such as the friend intimacy lookup should declare both the request and the response type of each task. A mismatched request should then fail to compile instead of slipping through.

In GetFriendIntimacyValue I build a GetFriendIntimacyValueRequestBase.RequestInfo and then hand it to a task declared as RequestTask<GetFriendIntimacyValueRequestBase.ResponseInfo>. Nothing in that declaration records what request type the task holds. RequestTask probably is gaining a second type parameter for the request, placed ahead of the response one. If so, every helper that names the task type has to be updated together, or the build breaks. The check-in, favorites, game chat and PK history helpers all follow the same pattern.

Here the fix is only the declared type, RequestTask<RequestInfo, ResponseInfo>. The diamond on the constructor already infers both parameters. The response class name, the listener and the way a null callback drops the result all stay as they are. I could fall back on a raw type or a wildcard, but that would throw away the checking I am adding this for. The real test is that the whole project compiles. A useful extra check is that a task given the wrong RequestInfo no longer compiles.